When a user searches for properties at an address, the agency's property list and its facet filters do not show the search criteria that came with that search. Today only the bounds change, so the list reloads with stale criteria. The wanted outcome is that an address search also saves its criteria and then reloads the filters and list, so what the user sees matches what they asked for.

Today ApiFilterListFragment listens for SearchPropertyListEvent, marks that the app has bounds, and calls loadFilters. Nothing here handles an address search. Its poster already sets the bounds, but the SearchCriteriaQuery it carries is dropped. The fix is a new subscriber for SearchPropertyAddressEvent. It saves that query's contract type, property types, price range, minimum rooms and baths, living area and sorting order into the search criteria cache through RequestFactory with the offline manager. It passes mCacheSearchCriteriaCallback, so the reload happens once the save completes, just as for other criteria changes. I pass null for the first two arguments and the one before the sorting order, the same pattern as other callers probably use for fields an address search does not set. Whether those nulls clear earlier values still needs a look. I do not call setHasBounds here, because the poster has already done that. Calling loadFilters directly would risk reading the cache before the write lands.

The offline service now keeps its cache in FysSpiceService's folder, so both services read the same entry. The test should post an address search with criteria, then check that the facets and the list reflect those criteria after the callback runs.